When the shift chat screen comes back into view, for example after switching tabs or returning from another screen, it asks for the "worker" history again and resets its timestamp. This happens even though the messages are already loaded. The existing list and history position should be kept, and history should only be fetched when the list is empty.

In ShiftChatFragment, the setup that reads the driver also sets lastTimestamp to the current time on every run. The resume path registers with EventBus and always posts TitledDriverEvent("worker", driver) before posting DriverHolder. When the fragment is re-created or resumed while its state is kept, the history cursor goes back to "now" and a fresh history request fires. Replies are probably appended again, or they clobber the loaded list. The fix is to set lastTimestamp only while it is still 0, and to post the history request only when messages is empty. onRefresh already uses that same empty-list check, which makes it the natural one to use here. I also fetch the driver from WorkShiftActivity again on resume, because the activity's driver may have changed since the earlier setup ran. DriverHolder should still be posted every time.

ChatFragment has the same pattern for "main_city_chat" and needs the identical guard. A test should pin down two things. A resume with a non-empty list posts no TitledDriverEvent, and lastTimestamp is unchanged. A first start with an empty list posts one request and sets lastTimestamp to a non-zero value.